The video watch-position DAO still queries a table called cache_video, but the entity it works with is stored in a table named VideoShowData. Its selects, deletes and cleanup therefore point at a table the database does not have, so Room rejects the queries and watch positions cannot be read or cleared. Every query in VideoShowDao should target the table the entity really uses, so that resume and history work again.

Every @Query in VideoShowDao uses the name cache_video: getAll, getVideo, getVideoLocal, deleteAllVideo, deleteOldHistory and getEndWatchVideo. The insert, update and delete statements for VideoShowData write to a table named VideoShowData, so the hand-written queries and the entity no longer agree. The entity probably uses its default table name now instead of an explicit one. I could put the old name back on the entity, but the other DAOs are being moved to the names their entities really use (SearchDb, kids_history), so I will change the SQL strings to match. The WHERE, ORDER BY, LIMIT 1 OFFSET 1 and LIKE :id parts stay exactly as they are.

One thing still needs a look. The class comment on the VideoShowData access code says the table has no timestamp column, and the insert lists no such column. Yet deleteOldHistory filters on timestamp/1000, and getEndWatchVideo orders by timestamp DESC. Renaming the table does not fix those two queries, so I need to check the entity's real columns before I trust them. The doc comments about the 30-day cutoff and the second-newest match also need to match what the queries really do.

A test against an in-memory database should check three things: that an inserted row comes back through getVideoLocal and getVideo by itemId, that deleteAllVideo empties the table, and that getEndWatchVideo emits null when fewer than two rows match.